The Robolectric tests for the guide-teacher screen lean on helpers that live in other test classes. They call text from AnswerCardActivityTest and layOut from InterviewActivityTest, and they repeat the same "start MainActivity, tap the 我的 tab, idle the looper" steps that several other test classes also copy. When one of those test classes is edited, unrelated tests break. Shared test steps should live in one common place that every test can use, so each test stays short.

Right now StaffGuideTeacherActivityTest.open() logs a new user in and builds MainActivity with setup(). It then clicks home_page_menu and idles the main looper by hand before tapping staff_guide_teacher_but. Its list test reaches into InterviewActivityTest.layOut(rows, 5000) and uses a text helper that is statically imported from AnswerCardActivityTest. The same tab-opening steps are copied in SettingsActivityTest, PersonalInfoActivityTest, HomePageFragmentTest and FindJobFragmentTest, and some of those define their own private text or layOut too. The cause is simply that there is no common home for these steps.

Every one of these classes already extends JobTestBase, so I am putting openTab(menuId), text(View, id) and the typing helpers there as protected statics. I am also moving layOut(View, height) into the base, probably, since this test now calls a bare layOut(rows, 5000). I could point everyone at one test class instead, but that keeps tests coupled to each other. openTab returns the ActivityController and not just the activity, so callers that need lifecycle control still have it, and here I call .get(). I keep the height argument on layOut. This list needs 5000 to lay out all six rows, while FindJobFragmentTest passes 1920 for the size its old layOut hard-coded.

For this file, the imports of Looper and the AnswerCardActivityTest text helper go away. The assertions stay as they are: five rows, then six, and the sixth row reads "何伟 | 行业顾问". The tests should behave exactly as before, so running the suite unchanged is the check. The other classes that used the old helpers still need a look so that nothing refers to the removed copies.